The session property holding the `TaskRegistry` is called `resourceManager`. That name hides what it is: a registry of running tasks keyed by event id. Callers such as `SpecRunner`, the task, test and workflow routes, and the tests should refer to it by a name that matches its type and role.

`SpecRunner` reaches the registry through `studio.resourceManager`. In the end-of-execution loop it checks `isRegistered(id)` and calls `stop(id)` for each entry. The helper that runs a block under an id uses `runAsync(id, block)` and then adds the event to the bus. The type is already `TaskRegistry`, but the property name suggests something broader, like resource lifecycle. I am renaming the property on `StudioSession` to `taskRegistry` rather than leaving an alias, because a clean rename keeps a single spelling everywhere.

This is purely a rename, so behaviour must not move. `SpecRunner` should still stop only registered ids before emitting the END event for every entry, and should still start the task before adding the event. The rename touches `StudioSession`, including its constructor wiring and `close()`, plus the routes, `SpecRunHandler`, `WorkflowTestService`'s field, the test helper in `StudioServerTest`, and a stale comment that mentions `testRuns.start`. The existing tests compiling and passing is the check.